Resource references in the component library are hard to read. Several view classes import pieces of the module's generated R class under aliases such as BadgeStyleRes, ColorAttrRes, IdRes, LayoutRes and StyleableRes. The names are misleading: BadgeStyleRes is used for ListSection's header text appearance and for Button styles, and nothing to do with badges. The set of aliases also varies between files. I want ListSection and the other component views to refer to resources in the standard Android way, so a reader can see at once what kind of resource each reference is. Behaviour must stay exactly as it is.

ListSection currently imports five aliased sub-classes of com.caldebex.valvirix.R. StyleableRes is used to obtain the ListSection attributes and to compare indices against ListSection_headerText and ListSection_listSize. LayoutRes and IdRes are used to inflate list_section and to find the RecyclerView and ListBlock. ColorAttrRes supplies colorPrimaryGrey100 to ThemeColors.resolveColor. BadgeStyleRes provides the default headerStyleId of TextAppearance_Heading_Xxs in ListSectionModel. Every one of these points at the same R class. The aliases add no type safety, and the badge name suggests a link to badges that does not exist. AccordionPanel, Button and InputText use the same pattern, with extra aliases such as DrawableRes, DrawableIds and DimenRes.

One option is to keep the aliases and rename them to accurate names. That would still leave a per-file vocabulary that every reader has to learn. The plain R import is what Android developers expect, so I replace all the aliases with a single import of com.caldebex.valvirix.R and qualify each use as R.styleable, R.layout, R.id, R.attr and R.style. The change is purely textual. Every symbol resolves to the same generated constant as before, so the attribute loop and the listSize cap, which clamps values above 10 down to 10, behave identically.

I have to watch for name collisions. If any of these files already imports another R, such as android.R or a dependency's R, the unqualified R would become ambiguous or would silently bind to the wrong class. I should check each file's imports for that. I also need to update comments that mention the old aliases; Button has one that refers to StyleableRes. Every alias usage in each file must be converted, or compilation fails on an unresolved reference. The compiler will catch any I miss. After this file I apply the same replacement in AccordionPanel, Button, InputText and the remaining component files that use the alias pattern.

No new behaviour needs tests. A successful build is the main check. Existing tests should still pass, including any that inflate ListSection with headerText and listSize attributes and check that the header text is read, the size is capped at 10 and the default header style is applied.